In NbcAutoPilot.onAirshipReady, the NbcAirshipListener instance is held in a variable called `channel`, even though it is registered as the channel, notification, push and push-token listener. The name misleads readers into thinking it is an Airship channel, so it should be renamed to say what it really is.

Right now onAirshipReady builds one NbcAirshipListener from the application context and stores it in a local named `channel`. That object goes to airship.channel.addChannelListener, is set as pushManager.notificationListener, and is passed to addPushListener and addPushTokenListener. The comment above those calls already says the single object serves all four roles. Because `airship.channel` is the real Airship channel, writing `airship.channel.addChannelListener(channel)` reads as if a channel were being added to itself. That is confusing, and it is easy to mistake one for the other.

I am renaming the local to `listener`. That name fits every role it plays and matches the type name. It is a purely local rename: the same object is created, registered in the same order, and push is enabled through privacyManager as before. Behaviour does not change. All four registration sites need the new name, and nothing outside this method refers to the local. No new test is needed beyond the existing build and any current tests still passing.